VipChecker's singleton holder has a new name, and this presenter still refers to the old one, so the project fails to build. The presenter must reach the same checker instance under the new holder name, with filter gating behaving exactly as before.

In the branch that runs when the overlay is inactive and the shoot timer is off, the presenter gets its ProFeatureChecker from VipChecker.Holder.INSTANCE. It then tests the cached filter model's id and the portrait, beauty and VelvaNix locks. The nested holder in VipChecker is being renamed to VipCheckerHolder, so the old path probably no longer resolves. I only need to point at the new holder. Its field is still INSTANCE, and the condition and everything after it stay as they are. I won't keep a leftover Holder alias or add a static getter, because either would mean two ways to reach the same singleton.

The other classes show the renamed holders don't follow one pattern. Some become InstanceHolder.instance, some SingletonHolder.instance, some Holder.INSTANCE, and some take the class name as a prefix. So I should check VipChecker's real nested class and field names rather than guess, and search for any other VipChecker.Holder call sites. The first check is a clean compile. A test should confirm the branch still takes the same path whether the filter model is null or set.